The HQ badge and the metronome setup composables have no restart block to re-run them when their state changes. The shared modifier restart only knows the export screen (kind 4) and the time-and-pitch panel (kind 14). Both composables should re-run through that same restart path with the arguments they first got, as the others do.

Right now ModifierRestart.invoke treats kind 14 as the time-and-pitch panel and sends every other kind to AppUtil.exportScreen, computing Composer.updateChangedFlags(changed | 1) separately in each branch. A composable that hands in kind 3 or kind 12 would therefore redraw the export screen, not itself. I want kind 3 to call CommonUtils.HqBadge and kind 12 to call AppUtils2.MetronomeSetup. The HQ badge and metronome setup composables probably need to attach this block with those kinds, and I still need to check how they build it. I'll compute the updated flags once and pass them to every branch. I'm also dropping final from the class so it can be subclassed, and updating the doc comment to list all four kinds.

I'm keeping the single class with a kind switch rather than writing a separate restart class per composable. It matches the existing pattern, and the sibling work on RecordingContentView uses a variant-based restart in the same way. Export stays in the else branch, so any unexpected kind still falls back to exportScreen, and kinds 4 and 14 keep their current behavior. A test should build ModifierRestart with kinds 3, 4, 12 and 14 and check two things for each: the matching composable runs, and it receives the same modifier along with updateChangedFlags(changed | 1).